The mall order evaluation screen, where a buyer rates each item of an order, adds photos and submits comments, no longer matches the shared code it depends on. The dialog helper, the global app state fields, the evaluation API and the screen's list adapter have all been renamed or reshaped across the app, and other order and profile screens are already moving to the new forms. This screen still uses the old names, so it will not build. It needs to work against the current shared code with no change in what the user sees or does.

Today this activity loads an order's goods into a discuss adapter. It lets the user pick or capture up to nine photos per item through results 1003 and 1004. On submit it walks every item, encodes its marks, uploads pictures and posts a comment through EvaluateApi. It uses DialogUtils for its wait dialogs, logs against AppState.currentPage, sends AppState.userGfid as the commenter, and reaches into the adapter through discussList, picAdapters, setData and release. Each of those names has been replaced in the shared layer. The neighbouring files show the same dialog helper rename, and they also show AppState.gfid giving way to AppState.userId. So the job is to bring this file in line. No new behaviour is wanted.

The dialog calls are simple. showTimedWaitDialog, showWaitDialogWithMessage and showWaitDialog keep their names and arguments on DialogUtil, so only the class reference and the import change. AppState.currentPage becomes AppState.currentPageTag in the log line, in setup and in onResume, which keeps the page tracking that other code probably reads from it.

The API calls need more care. encodeMarks becomes getMarkJson, and I should check that it still takes the mark array and returns the same string the server expects. insertOrderComment becomes insertOrderComments, and the first argument moves from AppState.userGfid to AppState.userId. That second part is more than a rename. I'm assuming userId now holds the same account id that userGfid held, because the payment intent in the detail screen switches from AppState.gfid to AppState.userId for its "gfid" extra. That is worth confirming where AppState is defined, since a wrong id would make comments post under the wrong user or fail quietly. The remaining arguments keep their order: data_id, gf_service_id, order number, goods_id, marks, content, images and handler.

On the adapter side, discussList becomes items, setData becomes setItems and release becomes clear. There are many casts to OrderDiscussInfo on items.get(selectedIndex). I'll keep them as they are rather than try to make the adapter generic, because that would spread into the other adapter users. The odd part is picAdapters becoming holders. The activity still casts holders.get(selectedIndex) to PictureGridAdapter and calls notifyDataSetChanged on it. I need to check that holders really stores one grid adapter per position, indexed the same way as items. If it stores view holders instead, the cast fails at run time the first time a photo comes back. I also want clear() to release the per-item picture grids the same way release() did, since the comment in onDestroy promises that, and the System.gc() after it suggests memory was a worry.

Edge cases stay as they are. selectedIndex is still checked against -1 before results are used. An empty capture path is still dropped through FormatUtils.nullToEmpty and trim. The empty-list case still shows the "no evaluation" state when items is empty.

A test should cover several things. It should load an order and check that the list and bottom bar appear. It should add photos through both picker paths and see that the right row's grid refreshes. It should submit and confirm the request carries the expected user id and mark JSON. It should check that the log and page tag use the new state field. Last, it should leave the screen and confirm the adapter clears without errors.